The debug tool manager no longer matches the renamed config-store and debug-panel methods. Hiding the debug panel and switching the debug HTTP domain between formal and test should keep working against the current names. That keeps the debug tooling building and usable for pointing requests at either backend.

Right now `hideIcon()` calls `debugPanel.hide()`. Despite its name, it hides the debug panel, not the floating icon. `setFormalDomain()` and `setTestDomain()` write the key `key_debug_http_domain` through `ConfigStore.putString`. The config store's accessors are being renamed to `getValue` and `putValue`, which `AppLifecycleTracker` now uses for `key_ysdk_first_active`. So the `putString` calls here have to move to `putValue`. The key and both URLs stay the same, and the two setters still overwrite each other as the comment says.

I could instead add a `putString` alias on `ConfigStore`, but one writer name is clearer. For the panel, I'm switching to `removeFromWindow()`. I still need to check that it detaches the panel cleanly and copes with being called when the panel isn't attached. I'm keeping the misleading name `hideIcon` because callers depend on it. Any other callers of `putString` or `hide()` probably need the same update. A test should check that reading `key_debug_http_domain` after each setter returns that setter's URL, and that `hideIcon()` takes the panel off the window.